Dialog fragments across the game, the description carousel dialog among them, read dimension values through the `ResourceHelper` singleton in `com.rentania.utils`. That resource access is meant to go through `AppContext` instead, a utility that other code across the project also relies on. The description carousel dialog should make the same switch. Its behaviour must stay exactly as it is: the same text-overflow decision and the same background heights.

The description carousel dialog uses `ResourceHelper.getInstance().getDimensionPixelSize(requireContext(), ...)` in three places inside the layout-adjusting block. The first call reads `puzzledescription_max_text_height`, which is converted with `DimensionUtils.pxToDp` and compared against the measured text height from `TextFormatter.getTextHeight`. The result decides whether the description overflows. Based on that, the background's layout params get either `dialog_puzzleselector_description_height_max` or `dialog_puzzleselector_description_height_min`. Since the same accessor is being replaced by `AppContext` in the game description, notifications, level-up and missions dialogs, this file should follow so the helper is used the same way everywhere.

The change is mechanical. I swap the import for `com.rentania.utils.AppContext` and call `AppContext.getInstance()` with the same method name and the same `(Context, int)` arguments. The strict greater-than comparison and the pxToDp conversion stay untouched. I'm assuming `AppContext` offers a `getDimensionPixelSize` with that signature; the sibling files call it that way, but I should confirm it returns the same pixel value `ResourceHelper` did. I'm not switching to plain `getResources()`, even though one sibling dialog already mixes that in, because the goal is to centralize on `AppContext`. A test should check that overflowing and non-overflowing descriptions still produce the max and min background heights. It should also confirm that no `ResourceHelper` import is left anywhere, so the old class can probably be retired.